The `onPostExecute` override in `DeleteFileTask` is hard to read. Its parameter is named `object`, which is a Kotlin keyword, so every use has to be wrapped in backticks. The local broadcast intent carries an unclear name, `lintent`. This is a readability cleanup only. Rename both to plain, descriptive names so the method reads naturally. Behavior must stay exactly the same: the adaptor refresh, the fragment callback, the Realm state reset, and the deletion broadcast with progress -1.

Today `onPostExecute` takes a parameter called `object`. Because that is a Kotlin keyword, every reference needs backticks, and the method has many references. It checks the value against three types: `CurriculumItemAdaptor`, `FileLandingFragment` and `CatalogueItem`. For a catalogue item it does four things. It resets `downloadState` to `DownloadState.DEFAULT` inside a Realm transaction. It logs the item name. It builds an `Intent` named `lintent`, unclear, with the `ItemStatusIntentAction` action, the item id and a progress of -1. It then sends that intent through `LocalBroadcastManager`. I want to rename the parameter to `result`, which matches what `onPostExecute` receives, and the intent to `intent`.

Kotlin smart casts work the same on any stable `val` parameter name, so the `is` checks and the member access after them behave as before. Overriding with a different parameter name than the superclass is allowed. It can produce a naming warning, but that is acceptable here. Calling the local `intent` does not shadow anything used in this method. `Intent()` is still the class constructor. The branches, messages and broadcast extras stay identical, and nothing else in this file has to change. There is no new behavior to test. An existing or quick check that deleting a catalogue item still broadcasts progress -1 with the right id, and resets the download state, is enough.